Tapping an article in an issue's summary (table of contents) opens the issue but not that article: the reader starts wherever it normally would, and the reader has to find the page again. A tap on a summary entry should open the issue at the chosen article, still honouring the given release format. Otherwise the summary is little more than an "open issue" button.

Today each article row's click listener calls KSActionsUtils.requestIssueContent with the current issue, the release format and RequestContext.none(), so nothing about which row was tapped reaches the request. RequestContext already has a readerTargetArticleMid field, but it is fixed to null, and there is no constructor that sets it. I'll give RequestContext a two-argument constructor taking the trigger source and a nullable article mid. The single-argument constructor will delegate to it with null. Then the row passes new RequestContext(0, articleMid). I capture article.realmGet$mid() into a final local while building the row. I don't read it from the Realm object inside the listener, because the object could be stale or invalid by click time. The listener already guards on currentIssue.isValid(). A null mid simply behaves like before. I'll still check that 0 matches what none() uses as the trigger source.

The target also has to reach the reader. PdfReader.reset currently clears targetArticleMid and startPage, so it needs both as parameters. Its callers, probably in the reader-opening path, must pass the context's values through. I'll check that path carries the context's mid all the way. A test should check that tapping a row yields a request whose readerTargetArticleMid equals that article's mid. It should also check that a reader reset with a target article opens there in preference to a start page.